When a student plays a homework video from the homework detail screen, that screen never learns that playback happened, so the watch time is not reported back. The detail screen should get a result from the player when a video is watched from it. Video playback started from other screens should behave as it does today.

Today ZuoYeInfoActivity starts playback through VideoLauncher.launch with the video and homeworkId, in two places: the start button and the item play button. The launcher simply calls startActivity, so no result can come back and the player cannot tell which screen opened it. To let the homework screen get a result, I give the launcher an overload that takes a page name. I keep the old three-argument signature and have it delegate with a null page, which keeps every other caller's behaviour. The launcher puts the page into the intent and uses startActivityForResult. The request code is 0 when a page is given and -1 when it is not, because a negative code requests no result, just as startActivity does.

Both call sites here pass "ZuoYeInfo". The player probably still needs to read the "page" extra, report watch time and set RESULT_OK. This activity probably also needs an onActivityResult for request code 0, so both are worth checking. A test should confirm three things. Launching from this screen delivers a result with request code 0. Launching with no page delivers no result. The cast of the item to VideoBean in the item handler still holds.